When two disconnect-from-user requests are in flight at the same time, their callbacks cannot be trusted to get the right answers. Each callback seems to fire on whichever result the server sends back first, so both can end up with the same answer and the other answer is never delivered. Adding and removing group members probably have the same problem. Each callback should receive the answer to its own request, however many requests overlap, and a test should catch it if this breaks again.

Today many of the Result-returning methods in NetworkApi call registerCallback with Result.getInstance(), which attaches a one-shot observer to a model that every such request shares. The existing comment says it plainly: the observer fires on the next Result published, whichever request produced it. With one request at a time this is harmless. With two disconnects running together, the first answer to arrive sets the shared model, both one-shot observers fire on it, and both callbacks see the same Result instance. The second answer then has nobody listening.

The fix I want is to have each such request observe a model of its own that only its own factory sets. I'll create a fresh Observable per call, pass that to registerCallback, and subclass the factory inline so that onCreateViewModel calls super first and then sets the request's own model. Calling super keeps the shared Result.getInstance() updated as before, so anything else that watches the singleton still sees it, and the per-request model is set after it. I prefer this to tagging results or queueing observers on the shared model, because the factory already knows which request it belongs to and an override is small. removeGroupMembers and addGroupMembers get the same treatment, and disconnectFromUser needs it too. That part of the class still needs a careful look when I edit it. The class Javadoc should say that most Result-returning requests now observe their own model.

One edge case is failure. The errorHandler that registerCallback returns is handed to the factory, so a refused request still goes through it, and the existing test about a refused message leaving no callback behind should keep passing. I should check that a failed request never touches its own model.

For the test, I'll extend refusedMessageLeavesNoCallback. It will fire disconnectFromUser for two GUIDs back to back, using the token from TokenHolder, and record each callback's Result in a map keyed by GUID. Then it waits until the map holds two entries. Waiting for size 2 alone would not fail with the old code, because both callbacks fire on the first answer. So the assertion is assertNotSame on the two results, which shows that each callback got its own request's answer.